The gesture lock view has several faults. After a lockout, the allowed number of wrong attempts resets to a fixed 5 instead of the count configured in the layout attribute. The countdown timer thread is started even when there is no lockout, and it is never shut down. It also keeps running after the view leaves the window, yet a countdown that is in progress should carry on when the view comes back. Lifting the finger above the grid area drops the gesture instead of finishing it. In login mode, an empty gesture can pass the check.

The view reads the allowed error count from attribute index 0 (default 5) into tempCount. When a lockout ends, reSet sets leftTime back to waitTime but sets tempCount to a literal 5. Any layout that sets a different count therefore gets it only until the first lockout. I'll keep the configured value in its own field, maxTempCount, assign it to tempCount in init, and use it again in reSet.

The timer lifecycle is wasteful. initView always builds a Timer, even when the stored gesture_time shows no lockout. When the countdown in the handler reaches 0, only mTimerTask.cancel() runs, so the Timer thread stays alive. Nothing stops it when the view is detached, and the handler can still get ticks after the view is gone. My plan is to create the Timer only in the lockout branch of initView. At zero I'll cancel and null the Timer itself and also null mTimerTask. Calling cancel on the Timer rather than only the task ends the background thread, which is the point of the change.

For detach, onDetachedFromWindow cancels and nulls mTimer and clears pending handler messages, but leaves mTimerTask non-null on purpose. In onAttachedToWindow, "mTimer is null and mTimerTask is set" then means a countdown was interrupted, and I restart it with a new Timer and a new InnerTimerTask. A cancelled Timer cannot be reused, which is why both are rebuilt. leftTime is kept across detach, so the countdown carries on from where it stopped. On the first attach, a lockout found in initView has already set mTimer, so the check does not schedule a second timer. When there is no lockout, mTimerTask is null and nothing starts. One thing still needs a look: any other place that starts a lockout countdown after the error count runs out must create its own Timer first, because mTimer can now be null.

Two touch bugs remain. onTouchEvent returns early whenever the y coordinate is above the grid's top edge. That includes ACTION_UP, so a finger lifted above the grid never reaches the code that completes the gesture. I'll apply that early return only to events other than ACTION_UP, or to ACTION_UP when listDatas is empty, where there is nothing to finish. The login check also compares listDatas with loadSharedPrefferenceData(). If both lists are empty, which probably happens when nothing is stored, an empty gesture logs in. I'll require listDatas to be non-empty first.

Tests should cover these cases. Set a non-default error count, trigger a lockout, let it expire, and check that the same number of attempts is allowed again. With no lockout in effect, no Timer should exist. Detaching during a countdown should stop the ticks, and reattaching should resume from the remaining leftTime. At zero, the Timer should be null and the view unlocked. Drawing a gesture and releasing above the grid should still submit it. In login mode, an empty submission must not call postListener(true).